Paging in the previous-videos popup stops too early. If the server returns a full page but some items are filtered out (no video, or not a text-and-video live), the list reports "no more" and older videos can never be loaded.

Right now `showVideos` pushes the server page through `HasVideoFilter`, `TextLiveFilter` and the other filters. Inside the subscriber it then decides between `adapter?.loadMoreComplete()` and `adapter?.loadMoreEnd()` by checking `list.size >= pageSize`. But that `list` is the filtered collection, which shadows the method parameter. The existing comment says so: with pageSize 5, four surviving items end paging. Filtering says nothing about whether the server has more data, so the decision belongs to the raw page size.

I'll compute `pageFull` from the parameter before the Observable chain starts and use it in the subscriber. This avoids renaming the lambda parameter or reaching back into the outer scope by some other means. It also drops the redundant null check, since the outer list isn't nullable. The empty-result branch with `showEmpty()` stays as it is, though what happens when a full page filters down to nothing still needs a look. A test should use pageSize 5. Five returned items with four surviving should call `loadMoreComplete`. Four returned items should call `loadMoreEnd`.